Every time a sign-in shows the splash, the splash screen registers another finish listener with the shared splash manager, and none of them is ever taken away. After repeated sign-ins, the user-info refresh runs more than once per event. Once the activity is destroyed, the listeners still point at it, so it leaks. Only one active listener should exist, and it should go away when the activity does.

Right now the method that shows the splash passes an anonymous SplashFinishListener to SplashManager.getInstance().addListener. Its callbacks are onLevel, which calls showUserInfo, and another one that calls stopProgressAnimation and then showUserInfo. Nothing keeps a reference to it, so it can't be removed. onDestroy already removes loginListener from SdkManager, but it leaves the splash listener alone. The manager is a singleton, so each call leaves one more listener behind, and every one of them holds the activity.

I'll store the listener in a field, splashListener. Before building a new one, I remove the old one, so a later sign-in replaces the earlier listener rather than stacking a second. I'll also remove it in onDestroy, next to the loginListener cleanup. Both removals can happen while the field is still null: on the first show, or when the activity is destroyed before any splash. I still need to confirm that SplashManager.removeListener handles null. A test should show the splash twice and check that one event triggers showUserInfo once, then check that nothing is registered after destroy.